The database helper leaves its query cursors open. The table-existence check, the lemon account and account-name lookups, the method that builds a map from the account cursor, and the channel config lookup all open cursors that are never closed. Repeated calls can leak resources and trigger Android "cursor not closed" warnings. Separately, reading a channel's default union config crashes with a NullPointerException when any of number1, number2 or number3 is missing from the result map. I want every cursor released once its data has been read, and a missing config value to no longer crash the read or its logging.

Right now several query paths in TalsaRenDBHelper leave their cursors open. The table-existence check walks `cu` to set `result` in two places and then drops it. The lemonaccount, lemonaccountname and channel config lookups call `getCount()` on `cursor` and never release it. The method that iterates `account` to fill a HashMap returns `map` with the cursor still open. Each call holds a cursor window until finalization, and SQLite complains about unclosed cursors. The fix is to close each cursor once the last value has been taken from it.

Placement matters. In the existence check I close `cu` right after the loop and before branching on `result`, so the CREATE TABLE path never runs with a live cursor. In the three count-based lookups I close straight after `getCount()`, because `num` is what the later logging and `num == 0` branches use. Before I commit to that, I still need to read the rest of each method and confirm nothing reads from `cursor` after the count. If something does, the close has to move below that read. For `account`, the close goes after the loop and before `return map`. I am not switching everything to try/finally here. A throw inside one of these loops can still skip the close, and I should note that as a known limit, not claim full coverage.

The second problem is in the method that fills `str1`, `str2` and `str3` from `select_defaultunionConfig_allvalue(segment, channel)`. It calls `map.get("number1").toString()` and the same for the other two keys, plus three more `toString()` calls in the log lines. Any missing key throws. Switching to `String.valueOf(map.get(...))` turns a missing value into the text "null" and stops the crash. Logging the already-computed `str1`/`str2`/`str3` removes the duplicate lookups. This only covers missing keys, not a null map. I should check whether the select method can ever return null.

For testing, an instrumentation test against a real database should call the account, account-name and channel lookups repeatedly, for both an existing and a missing row. It should see the counts it expects and no unclosed-cursor warnings. It should also read a channel whose config lacks number1–number3 and confirm no exception is thrown. A further case should run the table-existence check for a table that does not exist yet and confirm the table gets created.